The test host compares the screen's lastKey against a bare 9999 in two places, in order to tell whether a key press has been consumed. That number means nothing to a reader and could silently fall out of step with the game. The check should refer to the game's own named error-softkey code, so the two cannot drift apart.

In Host, the key-press helper posts a Runnable through callSerially. It keeps re-posting itself until the screen's lastKey field reads 9999 again. After the timeout it throws an AssertionError saying the key "was not taken in" if lastKey is still not 9999. The 9999 is probably the sentinel the game uses for "no pending key". It is hard-coded twice with no explanation. If Midlet already exposes that value as ERROR_SOFTKEY_CODE, I should refer to it rather than redefine it. I still need to check that the constant exists there and is visible from the test package.

I'll swap both literals for Midlet.ERROR_SOFTKEY_CODE and leave the logic untouched. I prefer this over a private constant in Host, because a private copy could still drift from the game. Alongside this, the tests now read the field scrollText where they used to read sprite. MenuTest's host.get lookup has to use the new name. The existing press-based tests should keep passing unchanged.